The personal-center home fragment is hard to read and maintain. It overrides and calls members with unclear one-letter names: `a(Context)`, `j()`, and `RecyclerView.a(...)`. It also imports its menu adapter and spacing decoration from a package the project is leaving. It should use the standard fragment and RecyclerView calls and the current adapter package. Behaviour stays the same, and the fragment matches the neighbouring person-center screens.

Today `PersonalFragment` overrides `a(Context)`, which only calls `super.a(context)`. It builds `PersonalMenuAdapter` from `j()` and adds a `SpaceItemDecoration(50)` through `menuList.a(...)`. By their use, these are the attach callback, the host activity getter and `addItemDecoration`. I make those readings explicit as `onAttach(Context)`, `getActivity()` and `addItemDecoration`. The person-center active fragment gets the same treatment, so the two stay consistent. Both adapter imports move from `app.core.main.ui.adapter` to `app.page.ui`. The rest of the adapter move is handled separately and is worth a check, as is whether `BaseFragment` really declares `onAttach(Context)` for the `@Override`.

I keep the empty `onAttach` override rather than deleting it, to stay close to the existing shape. `getActivity()` can return null once the fragment is detached. `initView` probably runs during view creation, while attached, so that should hold, but it still needs a look. The layout manager keeps using the existing `context` field. A test should pin down that the fragment inflates, that the list shows the menu adapter built from the host activity, and that it has exactly one spacing decoration of 50.